The tool modes build their status-line message keys from the wrong name. DefineLocus uses getName(), and other modes use getTypeKey() or getResourceKey(). Because of this the startup and step help texts can fail to resolve, and the tools do not agree on one naming rule. Every mode should find its messages through the same key prefix that the base mode uses for its help. Command should also come from the UI package.

DefineLocus currently forms its status messages by appending a suffix to getName(). It does this for "_Startup" when the tool resets, and for the current statusKey after a locus is finished and at the end of a click. The base AbstractMode now defines getKeyPrefix(): the class name after the last '.' or '$', in lower case. dispatchName uses that prefix for the tool's general help. getName() probably returns something else, such as a display name, so keys built from it may not match the message resources. I'll switch all three call sites to getKeyPrefix() so the tool follows the same rule as the base class and the sibling modes (DefineInverse, DefineInfluence, AnimationModeNew, SimulationMode, DefineComposition).

The Command import also has to move from app.geometry to app.ui, because history.record((Command) null) needs to resolve against the relocated type. The statusKey logic stays as it is. The resource file still needs a check that the lower-case prefix keys exist, for example definelocus_Startup. A test should activate DefineLocus and confirm that the status text is the localized startup message and not a missing-key placeholder.